Resuming a download can leave a corrupt file. Suppose a partial file exists and the server ignores the Range request, answering 200 with the whole body. The new bytes are then combined with the old partial data, and the installer gets a bad APK. Relative redirects can also resolve against the wrong host. A resume answered with the full file should restart cleanly.

Today DownloadTask2 sends a Range header starting at getDownloadedBytes(). It discards the partial target file only when supportsRange(connection) says the server lacks range support. A server can advertise ranges and still answer 200 with the complete body. In that case the old partial file is kept, and the downloaded byte count stays at the stale value, so the full body ends up after leftover bytes. I will key the restart on the status itself. A 200 response means the body starts at byte zero, so I delete the file and also reset info.setDownloadedBytes(0L) so progress and the write offset agree. I am also switching Accept-Encoding to identity, because a gzip-encoded body makes byte ranges and lengths refer to the compressed stream rather than the file.

For a Location starting with "/", the URL is currently built from info.getUrl(). After one redirect hop, that is the wrong base. It should be built from downloadUrl, the URL actually requested. A test should place a longer stale part file, serve the range with 200 and the full file, and check that the final file equals the served bytes exactly.